The correction screens are full of casts that do nothing. The viewModel getters cast viewModelHolder.value to CorrectionEditViewModel, and the answer extra read in onCreate is cast to AnswerEntity?. Those types are already known at compile time, so the casts only add noise and compiler warnings. Drop them and keep behavior the same.

In CorrectionEditActivity, the viewModel getter returns viewModelHolder.value as CorrectionEditViewModel. That cast is redundant only if the holder's value is already typed as CorrectionEditViewModel. Since the property declares that type, I'm probably safe to rely on it, but I should check the holder's declaration so the getter still compiles without the cast. The same holds for IntentCompat.getParcelableExtra: it takes AnswerEntity::class.java and returns a nullable AnswerEntity, so `as AnswerEntity?` adds nothing. The answerExtra?.contentCorrection?.id chain already expects a nullable value and stays valid.

I leave the answerLazy getter's `as AnswerEntity` in place. That one narrows the value, and removing it would change typing. CorrectionActivity has the same viewModel getter and gets the same cleanup. This is a compile-time change only, so no new test is needed. The existing screens should still build, open with and without an answer extra, and bind the view model as before.